The point-to-point demo view distorts the bitmap wrongly. With only a few control points it picks points that all lie on the top edge, so the transform collapses or does nothing useful. One bottom point also uses half the height as its x coordinate. Users should see the corners map correctly for each point count.

Right now `src` lists the control points in order along the outline: top-left, top-middle, top-right, bottom-right, a bottom point, and bottom-left. `dst` follows the same order. `setPolyToPoly` uses the first N pairs for the chosen point count. So for two or three points the chosen points are all on the top edge, which makes three-point mode collinear. Four-point mode also has three collinear points, so it is degenerate too. Separately, the bottom point's x is `mBitmap.getHeight()/2` where the width should be used.

I'll reorder both arrays so the four corners come first: top-left, top-right, bottom-right, bottom-left. The two edge midpoints (top and bottom, x = `getWidth()/2`) go last. This way each count from 1 to 4 uses well-spread points. Counts above 4 are probably rejected by `setPolyToPoly` anyway. The reset array `dst1` in the testPoint handler must use the same new order, or a reset would mix up the pairs. A check should confirm that in four-point mode the bitmap's corners land exactly on (0,0), (450,0), (450,600) and (0,600).